If I add a shopping-list item while offline and then delete it before reconnecting, the item disappears from the list, but its queued add stays behind. On the next sync the item is created on the server anyway and comes back. Deleting an offline-added item should cancel the pending add, so a removed item stays removed.

Today, when the add cannot be sent, the item is queued through onlineOrQueue and a local placeholder is shown. The placeholder's id is "offline-" plus a fresh UUID.randomUUID(). In the delete path, an id starting with "offline-" makes the code drop the item locally and return, so nothing goes to the server. That is correct as far as it goes, but the queued add is never touched. The random uuid has no tie to the queued op, so delete cannot find it.

My fix is to build the placeholder id from the queued op's own uuid, read as pantry.offlineQueue.ops.value.last().opUuid right after the add is queued. Delete can then strip the prefix and call offlineQueue.remove with that uuid. This only works if the op just queued is the last entry in ops, and nothing else appends in between. That is probably true, but I still need to check how the queue appends.

Toggle still sees the "offline-" prefix and keeps skipping the server. The UUID import is no longer needed.

A test should add an item offline, delete it, and then check two things: the queue no longer holds that add, and a sync creates nothing on the server.